Across the app, view lookups in activities, fragments and dialogs cast the result of findViewById to EditText, TextView, LinearLayout and the like. These casts are redundant: the method is generic and infers the target type from the assignment. The IDE and lint flag them, which adds noise. The goal is to drop them everywhere, starting with the problem feedback screen, without changing behaviour.

In ProblemFeedbackActivity the initialisation code assigns etPhone, etContent, tvWordNumber, tvSubmit, llEdit and llSuccess with an explicit cast on each findViewById call. The generic signature already returns the declared field type, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The cleanup is simply to remove the cast and let inference do the work. I could suppress the warning or switch to view binding instead, but both go well beyond a tidy-up. Removing the cast keeps the same lookups and the same runtime checkcast, so if an id resolves to an unexpected view type, the failure stays the same.

The same mechanical edit has to go through the other screens. That covers BasicInformationFragment, UserCenterFragment, BaseWebActivity, NoClassDialog, GoodsDetailActivity and probably more, where mRootView.findViewById or a local variable is assigned the same way. Call sites that chain a method directly, such as findViewById(R.id.iv_back).setOnClickListener, never had a cast and stay as they are. No new tests are needed; the project compiling cleanly with each screen still wiring its listeners is the check that matters.